On the rank screen, tapping follow/unfollow on a row sends a request, and when the answer arrives the row is looked up again by its list position. If the list has been reloaded or changed in the meantime, the answer lands on the wrong row, or on no valid row at all. This leaves the wrong follow state shown, or a row stuck ignoring taps. Separately, every rank reload creates a fresh request queue, so earlier queues are never cancelled or shut down. The follow reply should always update the row that was tapped, and rank loading should not pile up request queues that outlive the fragment.

In the follow click handler, the position `posation` is sent to `httpZabanak.follow` as the id. Both `onResponse` and `onFailure` then call `arrayRank.get(id)` to clear `isNetworking`, and `onResponse` also uses it to set `isFollow`. That assumes `arrayRank` still holds the same objects in the same order when the reply arrives. A rank refresh probably replaces or reorders the list, so the reply can touch the wrong `Rank`, or go out of range. Meanwhile the tapped row keeps `isNetworking` true and ignores every later tap. My fix is to capture the tapped `Rank` in a final local before sending and update that object in both callbacks. I still pass the position as the id so `HttpZabanak` keeps its signature. I just stop relying on it. If the row has left the list, the update is harmless. The UI refresh stays behind the `isLive` check.

In the rank loader, `queue = Volley.newRequestQueue(...)` runs on every call. So the earlier `cancelAll` only reaches the queue from the previous call, and every older queue keeps its threads running. I'll build the queue only when `queue` is null and reuse it afterwards. Then `cancelAll` by tag covers everything pending. In `onDestroy` I'll also call `queue.stop()` after cancelling, and set `isLive = false` so callbacks that arrive late skip `getActivity().runOnUiThread`. That call could otherwise hit a null activity. Whether `isLive` is also cleared elsewhere still needs a look.

Tests should pin down three things. First, a follow reply that arrives after the list was replaced updates the originally tapped `Rank`, and `isNetworking` is reset on failure too. Second, repeated rank loads reuse one queue. Third, after destroy the queue is stopped and no UI work is posted.